The games-in-play screen repeats most of what the pending-requests screen already does: it finds the user's games, shows one button per opponent, and opens that opponent's profile on tap. The only differences are which game status it lists and the title it shows. I want one listing that serves both screens, so a fix to loading or display reaches both.

Today pendingRequests hard-codes both of the things that differ. onCreate sets the action-bar title to the literal "Pending requests". Inside gamesList, each game snapshot is dropped unless its Status child equals "unanswered", ignoring case. Everything else is generic: the lookup of opponent and opponentId from challenger, challenged and player1, the row building into requestsLinear, the progress bar, and clickListenRequest. So the simplest move is to turn the two literals into instance fields that default to "unanswered" and "Pending requests". The title is then read in onCreate and the status in the Status comparison. gamesInPlay can extend this class and change only those two values, instead of keeping its own layout and loop.

I prefer fields over passing the values through the Intent. Callers would otherwise have to remember extras, and gamesInPlay is started as its own class. One trap is that the subclass must assign the inherited fields, for example in an initializer, rather than declare fields of its own with the same names. Fields redeclared that way would shadow the inherited ones, and onCreate would go on reading the defaults. Because the subclass will probably reuse activity_pending_requests, its test has to look up rows by requestsLinearId. That test should check that only games with the matching status appear, that the row shows the opponent's name, and that tapping a row still opens the right screen.